The adapter setup helper in TuanGoodsActivity and many other screens is misspelled aboutAapter. Related names have the same problem: gettData in HomeFragment and SearchHistoryUtil.savaSearchWord. These typos make the code harder to search and read. They should be spelled correctly across the project, with no change in behaviour.

In TuanGoodsActivity, initData reads the "id" extra and then calls the private aboutAapter, which sets up the horizontal LinearLayoutManager on mRecyclerViewtop and builds the adapters. Only after that does it fire ApiService.groupslist, because onSuccess notifies those adapters. The same misspelled helper appears in NoticListActivity, CollectActivity, CartFragment, HomeFragment, the two search activities and several others. Since each one is private, renaming it touches only its own class: the declaration and the single call site. The comments that name it, such as those in the search activities and in HomeFragment's initData, need updating in the same pass.

The call order has to stay as it is. Here, adapters must exist before the request starts. In HomeFragment, getData must still run before aboutAdapter. gettData is protected, so any subclass overriding it needs a check. savaSearchWord is public on SearchHistoryUtil, so every caller has to be found and renamed. A successful compile is the main test, together with a quick run through the group-buy and search screens.